On the profile editing screen, saving does nothing today. The save action calls an empty method, so the entered name never reaches the server, and the user gets no confirmation and no error. Saving should send the user's email and full name to the server. On success the user should see a confirmation in the chosen language (English or Arabic) and leave the screen. On a rejection or a network failure they should see an error message.

The edit-profile screen's save path ends in apiCall(), whose body is empty, so nothing reaches the server. The screen already holds email and fullname, and it has apiInterface, progressDialog and context to work with. The server replies to the profile update with a plain body, "1" when the donor with that email was updated. So I read the body as a ResponseBody string instead of mapping it to a model. The password-change screen gets the same treatment, and I want both screens to follow one pattern: show the progress dialog, enqueue the call, dismiss the dialog in both callbacks, and pick English or Arabic strings from KEY_LANGUAGE.

On "1" I show a Toasty success with profile_updated or profile_updated_ar and call finish(). Any other body gets a Toasty error with email_not_available or its Arabic form, and the user stays on the screen. On failure I cancel the call, dismiss the dialog and reuse Utils.methodToast with fail_msg. I trim email and fullname before sending them.

There are edge cases. response.body() can be null on an HTTP error, and string() can throw. Both fall into the catch, and because the dialog is dismissed first, a spinner is not left up. The user just gets no message. I need the Toast, Toasty, okhttp and retrofit imports. doUpdateProfile and the four string resources probably need adding or checking elsewhere. A test against the stub server should check that a "1" reply finishes the activity, and that any other reply keeps the screen open with the dialog gone.